The suggested-edit callback still uses the old callback, call and response shapes (g.d_2, g.b_2, g.E), while its sibling callbacks move to the standard Retrofit ones. It also crashes when the provider has no suggested edits yet, because it copies a null list. It should accept Retrofit calls, start a fresh list when none exists, and keep forwarding every outcome to the wrapped callback. This keeps the linker's callback chain consistent and avoids losing the first suggested edit.

Right now SuggestedEditCallback implements g.d_2 and has two overloads both named a. One takes a g.b_2 call and a g.E response, and the other takes a call and a Throwable. On a successful response (response.c()) it copies provider.getSuggestedEdits() into a new ArrayList, appends response.a(), and sets the list back on the provider. In both overloads it then forwards to the wrapped callback's a. The existing comment already warns that getSuggestedEdits() must not return null. For a provider with no edits yet that null is realistic, and the ArrayList copy constructor throws on it.

The other callbacks are moving to retrofit2.Callback with onResponse, onFailure, isSuccessful and body. So this class takes the same shape: the interface, the constructor parameter, the stored callback field and the forwarding calls all become Retrofit types. The wrapped callback stays a raw retrofit2.Callback, matching how CreateAssociationCallback holds its own. For the null case I check getSuggestedEdits() for null and start from an empty ArrayList. I keep building a new list and setting it, rather than mutating in place, so whatever the getter hands out is never changed under it.

Whoever builds this callback, probably ProviderDeterminer, now has to pass a retrofit2.Callback; that still needs a look. A test should cover three cases. First, a successful response on a provider with a null edit list ends up with exactly the returned edit. Second, an existing list gets the edit appended. Third, unsuccessful responses and failures still reach the wrapped callback's onResponse or onFailure.